In the template text editor, adjusting the border's opacity and then switching to the label tab gives the sticker an unwanted background colour where it should stay transparent. The opacity slider should change the sticker's colours only when the user actually moves it.

AlphaSeekBarListener.onProgressChanged applies the new progress as alpha to the current TextSticker's state, based on activity.textMode. It does this for every progress change, including ones made in code. Switching tabs probably resets or syncs the seek bar's progress in code. That call then runs the listener with the new mode already active and writes an alpha into a colour the user never touched, which is likely how the label background stops being transparent. The narrowest fix is to return early when fromUser is false. I prefer that to hunting down every place that sets progress and detaching the listener around each one.

This changes the existing test. It sets editor.seekBar.progress to 50, which is no longer a user change, so it would stop updating strokeColor. Instead, the test should idle the main looper so the bar is laid out, then tap its middle, inside its padding. It should still expect stroke alpha 127. It should then click tvLabel and assert that backgroundColor is still Color.TRANSPARENT.